Whenever device details are saved, any IMEI, IMSI or other fields already stored for the device are thrown away, because the stored record is rebuilt from nothing each time. Saving device details should refresh the Build-derived fields (OS version, model, manufacturer and so on) but keep previously stored values, so repeated saves do not wipe information the app already had.

Right now saveDeviceDetails creates a fresh DeviceModel, fills it from android.os.Build, sets imei and imsi to empty strings, adds the additional params and stores the result. Anything persisted earlier, such as an IMEI or IMSI that setIMEI/setIMSI put on the cached model and that probably reached storage, is lost on every save. The fix is to start from what is stored. I read PreferenceUtils.getDevice(mContext) and, if it is non-null, build the model through the DeviceModel(JSONObject) constructor. Only if that gives nothing do I fall back to a new DeviceModel. Then I overwrite only the Build-derived fields. I leave mDeviceModel untouched, as the doc comment says, and update that comment to describe a refresh instead of a rebuild.

Edge cases: there may be no stored string, or the JSON may be corrupt, or the constructor may throw. I catch Throwable, log through NLog.e, and fall back to an empty model so saving never fails. imei and imsi are set to "" only when they are null, so stored values survive while first-time saves still write empty strings. A test should save with a stored IMEI and check it is still there, save with no stored device and check empty strings, and save with malformed stored JSON and check the save still succeeds.